The coroutine classes that the wheel screen launches through the view model have names that do not say what they do. The init coroutine starts a job called LoadSettings, which probably loads tariffs. Misleading names make these flows hard to follow and easy to break. Each launched job should carry a name that matches its work.

Right now InitDataCoroutine's invokeSuspend checks the result and takes the view model. It then calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new LoadSettings job, and returns Unit without waiting. As far as I can tell, that job fetches tariffs, not settings. The same naming problem runs through the other launch sites: LoadFavorites, ResolveSubscriptionStatus, LoadAndApplyConfig, SendFeedback and SubmitPhoneJob all sit behind support, upload, spin, password-reset and promo-code flows. I am fixing all of these together so that no caller is left pointing at an old name.

For this file it is a pure rename. I change the import, the class comment and the constructor call to LoadTariffs. The arguments stay the view model and a null continuation, and the fire-and-forget launch is unchanged. The class definition in app.ui2 has to be renamed too, along with any other references, or the build fails. The comment's "settings to load" wording still needs a look. There is no behaviour change to test. The check that matters is that the project compiles and that opening the screen still fires the tariffs request exactly once.